The custom attributes of AppItemChooseView use generic names: item_src, item_title, item_no_icon and item_dec_line. These are likely to clash with attributes that other item views in the project declare, and they do not say which view they belong to. The attributes should get names scoped to the view that also describe what each one does. Existing layouts have to keep working once they are updated.

Right now AppItemChooseView reads its styleable attributes in a `when` on the attribute index. `item_src` sets the icon and marks it as explicitly configured. `item_title` sets the title text. `item_no_icon`, which defaults to true, hides the icon when true and also sets isIcon. `item_dec_line`, also defaulting to true, toggles vDecLine. Android attribute names declared in a declare-styleable live in one global namespace, so generic names like item_title probably collide, or will collide, with other item views. They also read poorly at the call site. I'll rename them to item_choose_icon, item_choose_title, item_choose_gone_icon and item_choose_dec_line_visible, so the prefix ties them to this view and the suffix states what each does.

The `when` branches only need new R.styleable constants. The behaviour and the defaults stay as they are. The attrs.xml declaration has to change, and so does every layout that uses the old names. Otherwise the layouts fail to compile or silently lose their settings. The inline comment still mentions item_no_icon and item_src, so I should update it. For testing, I'll inflate a layout with each new attribute and check the icon visibility, the title and the divider line.